On the Wi-Fi network list, the "Enter a Wi-Fi by hand" row is turned off, so users who cannot see their network have no way to type one in. The row should appear and open the manual input page, and confirming there should pair the device over the typed network.

Today the frequency-type presenter overrides manualInputVisiable to return false, with a note that the manual page is not in this build. So the row is hidden and nothing handles a tap on it. I want to drop that override and add an onClickManualInput that navigates with action_fragment_freq_list_to_fragment_manual_input. That means reusing the walk up the fragment tree that finds the NavHostFragment's controller. I'll pull that walk into a shared helper rather than copy it.

Once the manual page is reachable, its back handler matters. It reads backQueue, a restricted Navigation API, and that is probably not something I want to depend on with the current library. I'll read currentBackStack.value instead and keep the same choice: pop while the stack has entries, otherwise finish and report cancel. I'll update the lint comment to match. Whether the empty case behaves the same with this source still needs a look.

A test should open the list and tap the manual row. It should check that Confirm starts disabled, then fill in the SSID and password and confirm. Then it should assert that the activity finishes and that pairing uses the typed SSID.